The live TV player's track settings dialog is opened for either audio or subtitles. When the user picks a track and confirms, it currently rewrites the overrides for both audio and text renderers. Choosing an audio track can therefore wipe or reset the subtitle choice, and choosing subtitles can reset the audio choice. Confirming a selection should change only the kind of track the dialog was opened for. Any existing overrides for the other kind must stay exactly as they were.

Right now both `apply()` and the earlier block that builds from `parameters.buildUpon()` loop over every renderer in `mappedTrackInfo`. For each one whose type is `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`, they call `clearSelectionOverrides(i)` and copy the disabled state from the snapshot. Then they probably re-add overrides from the dialog's current list. The dialog only presents one kind of track, so the other kind's renderers get cleared and rebuilt from a list that isn't the one the user was looking at. That is how an audio choice can clobber subtitle overrides, and the reverse.

The dialog already knows which mode it is in through `isAudioSelection`. The smallest fix is to add that flag to the type checks: audio renderers are touched only when `isAudioSelection` is true, and text renderers only when it is false. I would rather do this than split the loop into two functions, because the per-renderer body stays the same and both call sites need the same guard. Renderers that are skipped keep whatever the `parameters` snapshot from construction time holds, and `buildUpon()` carries that over unchanged. The KDoc on `apply()` also needs updating, since it currently claims every audio and text renderer is rewritten.

There is one edge case. Because the snapshot is taken at construction, the untouched kind reflects the state when the dialog opened, not any later change. That is probably fine for a short-lived dialog. A test should set an override on the text renderer, apply an audio selection, and check that the text override and disabled flag are unchanged. It should also run the mirror case with a subtitle selection and check the audio renderer is untouched.